The activation screens in the game menu crash. When the menu enters the states that show the activation response, starts an activation request, or handles the confirm key after activation, it dereferences an activation object that does not exist, so the player gets a NullPointerException instead of a working screen. When a request finishes, the task also cannot return control to the menu for the same reason. The menu and the activation task need to refer to each other properly, so that the whole activation flow runs end to end without crashing and the result screen is shown.

Right now every use of the activation task inside GameMenu goes through a null receiver cast to ActivationTask. That affects wrapping the response text in state 120, clearing and adding request parameters and calling start2 in state 121, drawing the response text, and reading the instance field free on the confirm key. Every one of these throws as soon as it runs. Only ActivationTask.activated works, because it is static. The task has the same problem in the other direction: at the end of its run it calls goToActivation on a null GameMenu, so even a finished request cannot bring the menu back to the result screen.

One option is to make the task's methods and fields static. I don't want that. The parameters, responseText and free are per-request state, and the task has to call back into a specific menu. So GameMenu should own one ActivationTask and build it from a field initializer that passes this, and ActivationTask should take the GameMenu in its constructor, store it, and call menu.goToActivation() when it finishes. Passing this during construction is acceptable here because the task only stores the reference and uses it later, once the menu is fully built. The old no-argument constructor goes away, so any other place that creates an ActivationTask needs a look and an update.

A test should check three things. Entering state 120 and state 121 must not throw. The confirm key on the response screen must read free from the same instance that ran the request. When the run finishes, goToActivation must be called on the exact menu that started it. Reusing one instance across repeated attempts also matters, so the test should confirm that clearParams runs before the parameters are added again.